Sharing a recipe has two resource problems. The downloaded image's response body is never closed after it is decoded. When the compressed PNG file fails to close, the error is only logged and a URI to a possibly incomplete file is still handed on. The body should be released, and a failed close should make the attachment step fail.

When the recipe image is downloaded, the callback decodes the body's input stream with BitmapFactory.decodeStream and goes straight to shareViaIntent. The response body is never closed, so the connection and buffers probably stay held until garbage collection. I close body right after decoding, because decodeStream has read everything it needs by then. This happens before shareViaIntent, and the bitmap does not depend on the stream. A null bitmap from an undecodable image still leads to sharing without an attachment, and the body still gets closed in that case too.

In the file-writing path, the finally block closes the BufferedOutputStream. Today an IOException from close is logged with Timber.e and then swallowed, and the URI is returned anyway. A buffered stream flushes on close, so a close failure can mean the PNG is truncated. I rethrow e after logging. The method already throws IOException, since FileOutputStream is built outside the try. The comment about the stream being closed in finally needs updating to match. Callers still need a check that they handle this exception. A test should make close throw and assert that no URI comes back.